Several action screens (discipline decisions, creating disciplinary actions, legal opinions, VP disciplinary review, and similar finance and advocacy forms) launch their button work in a coroutine scope pinned to the main dispatcher, not the composition's own context. That coroutine work then runs apart from the dispatcher and frame clock that Compose manages, which makes it harder to reason about and probably to synchronize with in UI tests. These screens should use the standard composition-provided scope, with the same user-visible behaviour: submit, approve and reject still update messages, busy flags and navigation as they do now.

Today Scr98DisciplineDecision, Scr116CreateDisciplinaryAction, Scr118LegalOpinion and Scr119VpDisciplinaryReview each obtain their scope through rememberCoroutineScope with a context lambda that returns Dispatchers.Main. That extra context is merged over the composition's effect context, so the dispatcher Compose would normally supply is replaced by the generic main dispatcher. Work launched from click handlers, such as setting busy, calling the API and writing into message or error state, runs on the main thread either way. But it no longer goes through the dispatcher the composition was set up with, and a Compose test harness that waits on its own dispatcher probably can't see these coroutines as pending work.

The simplest fix the code itself points to is to drop the lambda and call rememberCoroutineScope with no arguments, so the scope inherits the composition's context and is still cancelled when the composable leaves. I don't want a custom scope or a shared helper. The plain call is the idiom Compose expects, and the override adds nothing, since the state writes already need the main thread, which the default context gives. With no other use of Dispatchers in this file, its import goes away too. The same pattern appears in the finance screens (Scr92 through Scr127) and the advocacy forms (Scr135, Scr136), so I am changing those together for consistency, and other screens still need a look for the same override.

Any API calls inside these launches should still suspend rather than block. That doesn't change here, but it is worth confirming that none of them relied on the explicit dispatcher. A UI test should pin down that tapping an action on a screen such as the discipline decision screen sets busy, completes the fake API call, and shows the resulting message or navigates, with the test rule waiting for idle and needing no manual delays.